The chat room view model still imports a set of per-operation callback and task classes from the old chatstate and scrollutil packages. Some of these are no longer referenced, and the pending-upload preference store is still typed as the legacy pendingupload preference class. The chat room code should use the consolidated paging callback in the chatroom actions package and the shared worker cache for pending-upload bookkeeping, and the unused imports should go. This keeps the view model in step with the current shared components, so that the code builds and the legacy classes can be retired.

Right now the view model pulls in ClosePreviewTask, ForwardMessagesTask, LastMessageCallback, LoadingMoreState, RetryMessageTask, SaveMediaTask, SearchNextPageCallback, SearchResultCallback and UnsendMessagesTask from chatstate, plus RestoreScrollRunnable from scrollutil. After this rework, LastMessageCallback's one remaining use is the call to messagesPagingControl.last when a new message arrives and the latest page isn't loaded. That call should get MessagesPagingCallback from app.chatroom.actions instead. I expect the other imports to be dead, but I still need to confirm the file compiles without them before dropping them.

Pending uploads are stored through a pref typed PendingUploadPref. I want the shared app.storage.WorkerCache behind it. Importing WorkerCache under the alias PendingUploadPref keeps every field and parameter declaration in this file as is, which is less churn than renaming the type everywhere. The cost is that the alias hides the real type from readers, but it keeps this change narrow. I should check whether anything else still constructs the old pendingupload class and passes it into this view model.

WorkerCache's boolean setter is named putBoolean2 rather than putBoolean. The reason for that name is unclear to me. So the call that marks "key_pending_upload_media" plus the reference key has to switch over, while putString keeps its name. The key string must stay exactly the same, since the upload worker and whatever clears the flag probably read it by that name. If the key drifts, pending uploads will silently look finished. I should also check whether WorkerCache still has a putBoolean with different semantics. If it does, calling the wrong one would compile but write somewhere else.

Tests should pin three things. First, queuing a media message writes both the JSON under the reference key and the pending flag under "key_pending_upload_media" plus the reference key. Second, the worker reads that flag back through WorkerCache. Third, when the latest page isn't loaded, jumping to a new message sets adapter.isJumping, schedules the pending scroll, and the paging callback then delivers the page.